The binding classes for the main screens find their child views through a project-local ViewFinder helper. It is imported from several different packages and called by inconsistent method names. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on scattered custom helpers.

Right now ComMainBinding imports ViewFinder from viewutil and calls ViewFinder.findChildView(rootView, id) for bbl, layout_notice and vp_home_pager. Each result is cast to BottomBarLayout, LinearLayout or NoScrollViewPager, and the labelled missingId block breaks out on the first null. Sibling bindings use ViewFinder from views or binding, and one of them calls findChildViewById instead. So the same lookup is spread across several helper classes with different names. I'll switch every one to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is built around, and it already has the (rootView, id) shape these call sites use. Writing yet another wrapper would only add one more variant.

The null checks and the missingId flow stay as they are. A missing view still breaks out with id naming the first absent view. The explicit casts in this file can stay. The project probably needs the androidx.viewbinding dependency on its classpath, and the old ViewFinder helpers still need checking for other callers before anyone removes them. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these ids fails with that id's name.